Every quest and progress check in the script reads player variables through a helper called `getVarpValue2`. The name gives no hint of what the helper returns, and the "2" suffix suggests that some other variant exists that callers should have picked instead. Anyone reading a condition like "stage below X, so go to the bank" has to open the helper to find out it simply reads a varp. We want that accessor to have a plain, descriptive name that reads correctly at every call site in the account builder, bank, dialog, agility, hunter and main script code. Behaviour must not change.

Right now `AccountBuilderTask` checks quest stage through `AutomationTasks.getVarpValue2`. It does this in the run branch: the tool/bank check with `< intConstants[0]`, the `== intConstants[1]` bank walk, the `== intConstants[0]` spirit-tree branch and the `== intConstants[3]` altar branch. It does it again in `isComplete`, which compares the varp at `intConstants[47]` against `intConstants[8]`. Other classes use the same helper the same way, including `ShamansBankTask`, `DialogNpcHandler`, `RecipeDwarfScript`, `RooftopAgilityTask`, `HunterTrapTask`, `AccountBuilderTask3` and the main loop in `SybeViaShamans`. The only problem is the name. "Value2" tells a reader nothing and implies there is a first variant to choose from.

I'm renaming the accessor to `getVarp` across the project instead of adding a wrapper with the new name and keeping the old one. A wrapper would leave two names for the same operation, which is the confusion I'm trying to remove. A rename also lets the compiler catch any caller I miss. I keep the argument expressions exactly as they are, whether that is `stage`, `intConstants[47]`, `varIndex` or a literal like 1010 or 281. The comparison operators and constants around each call also stay untouched, so every condition behaves as before. That includes the odd ternary in `isComplete`, which I'm deliberately not rewriting here.

The method itself is declared in `AutomationTasks`, and I still need to check how it is defined and whether anything else in that class calls it, so the declaration and any internal uses change together. I also need to search for remaining references in files I haven't opened yet, including any reflection or string lookups by name, though those are probably absent. There is no new logic to test. A successful compile, plus a quick run confirming that stage-gated branches such as `isComplete` and the bank routine still fire at the same varp values, is enough.